Searching entities through the depot service and the core entity service relies on explicit casts, including unchecked ones that only fail later when result elements are used. The search and operation paths should typecheck directly, with no casts or suppressed warnings, so mismatches surface at compile time.

Right now DepotAbstractEntityServiceImpl sets mainProfile on the search argument and then passes it to coreEntityService.search with an explicit cast to BaseSearchArgument. In CoreEntityService, the internal client's search and operation results are cast to SearchResult under @Suppress("UNCHECKED_CAST"). One comment admits that a mismatch only shows up when elements are used. The serialize call for the ids search also casts its argument to BaseSearchArgument. These casts suggest the signatures don't line up: the argument type and the internal client's return type are probably not declared precisely enough. I would rather fix the declarations than keep casting at each call site.

Once the signatures match, I drop the cast in the depot search call and its now-unused BaseSearchArgument import. I also drop the casts and suppressions in the three internal-client branches and in the serialize call. The other callers of these methods still need a look to make sure they compile without casts. A test should run a search and an operation through the internal-client path and check that the result elements come back typed as the entity class, not failing on access. It should also check that the depot search still sets mainProfile before calling the core service.